Layout sizes across the launcher's views are written as bare numbers such as -1 and -2 in LayoutParams constructors. That makes each width and height hard to read and easy to get wrong. Every view's layout dimensions should say plainly whether it fills its parent or wraps its content, with no change in behaviour.

In AllAppsController the recycler view goes into the RelativeLayout with RelativeLayout.LayoutParams(-1, -1). The same kind of bare number shows up in the drawer, search, settings-page, keyboard and icon-padding code. To read any of them you have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A typo of -2 for -1 would pass without notice, and the mistake would only show as a wrongly sized view.

I'll static-import MATCH_PARENT, and WRAP_CONTENT where a file needs it, from android.view.ViewGroup.LayoutParams, and use those names in place of the literals. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call would also work, but it is wordy when two arguments are nested inside a constructor. The values are unchanged, so layout behaviour stays the same. Explicit pixel sizes stay as they are, such as the divider height in PageFactory, and only the size constants change. Other files with the same pattern probably need the same treatment. Because nothing changes at runtime, all a test needs to check is that the screens still lay out as before.